The login sync for My Schedule puts the account's username and password into the request address of the DoStuffSync call, alongside the device id and app id. Addresses tend to end up in places a password should not, so the code already avoids logging the endpoint. We want the credentials to travel in a form-encoded request body, with only the device and app ids left in the address. The other sync mode's login needs the same change, and a sync after logging in must still bring down the account's schedule.

Right now LoginSyncTask builds the endpoint from the server URL plus username, password, udid and app as query parameters, and sends it with an HttpGet on a DefaultHttpClient built from AppUtils.getHttpParams(). Because the password sits in that string, the generic exception handler carries a comment explaining that the endpoint is not logged. The cause is simply that a GET has nowhere else to put the credentials.

I'll switch to an HttpPost on the same path. udid and app stay in the query string, and username and password go into a StringEntity with content type application/x-www-form-urlencoded. I keep Uri.encode for both values, so the body is plain ASCII and the entity's default charset doesn't matter. That also keeps special characters in a password encoded the way they are today. I build the entity inside the existing try block. Its constructor can throw UnsupportedEncodingException, which is an IOException, so the current IOException handler covers it. The status check and response parsing stay as they are. Once the endpoint no longer holds the password, the comment about not logging it no longer fits, so it goes. The other sync mode's LoginSyncTask, which uses encodeParam, gets the same change, and the server side, including the stub server, probably has to read the credentials from the body. That still needs a look.

The test should run both sync modes against the stub server. A wrong password still shows the server's message and a retry. The right password merges the schedule to [1, 3]. Then, after unscheduling everything, running the other mode's LoginSyncTask with the same credentials should restore [1, 3].